When sending a post fails, the send button's text returns to "发送", but tapping it again does nothing, so the user cannot retry without leaving the screen. Also, when the camera returns without a usable photo path, the screen should just ignore that result.

The failure branch of the send callback resets tv_basetitle_ok to "发送" and shows the server message in a toast. The typed text and pictures stay in place. The button is probably made unclickable elsewhere when sending starts, to stop double submits, and nothing on the failure path makes it clickable again. The fix is to call setClickable(true) next to the text reset, so the restored label and the button's real state match. A test should make the send fail, check that the button text is "发送" and that tapping it starts a new send.

In the camera result case, path comes from CameraUtil.getPath on the photo URI and can be null. The existing `if (path != null)` only guards the append into the picture lists. Any handling after that block in the same case probably still runs with a null path. Breaking out of the case as soon as path is null, rather than widening the existing guard, keeps the change small and makes sure nothing later in the case sees a missing path. The remaining `path != null` check becomes redundant but does no harm. A test should return RESULT_OK with a URI that resolves to no path, then check that no picture is added and nothing crashes.